The shop info row binder no longer builds against the current UI helpers and adapter-delegate view holder. It imports a dimension helper from a package that no longer provides it, passes `dpToPx` arguments in the wrong order, reads the row's item the wrong way, and refers to the item type without importing it. Shop rows need to compile again and keep showing the rounded photo, info text, alias and address exactly as before.

Right now `ItemBinder` imports `DimensionHelper` from `app.ui.util` and calls `dpToPx(resources, 8)`. It reads every field through `viewHolder.item()` as a method call, and it uses `ShopItem` in the view holder's type without importing it. The view holder's item is probably exposed as a property named `item`. The dimension helper probably lives in `app.ui` as `DimenUtils`, with the dp value first and the resources second; I still need to check that signature before relying on it. The list item type is `ShopInfoListItem` in this package.

The smallest fix is import aliases: `DimenUtils as DimensionHelper` and `ShopInfoListItem as ShopItem`. That keeps the body, the class signature and the existing comments unchanged. Renaming every use would enlarge the change without altering behaviour. After that I swap the `dpToPx` arguments and switch each `item()` call to the `item` property. The rest stays the same: the Activity cast with its warning comment, CenterCrop running before RoundedCorners, and `maxLines` taken from `displayModeType`.

The binder relies on other code that has to line up with it. The delegate that builds the row must call the holder's binding getter and its bind method. The generated binding must provide `photo`, `info`, `alias` and `address`, mapped to the shop thumbnail, name, alias and address views, and a `thumbnail` the delegate can clip. A test should bind one item and check:
- the three texts are set;
- `maxLines` equals `displayModeType`;
- alias visibility follows `showsInfoDisplay`;
- the corner radius is the pixel value for 8 dp.